Two failures in the single-GIF screen need fixing. First, choosing "save as video" on a GIF that cannot be read leaves the user waiting with no outcome. It should end with the usual "error saving" dialog. Second, after the system rebuilds the activity (for example on rotation) while the share or edit sheet is open, tapping Cancel on the restored sheet no longer dismisses it. Both sheets should close on Cancel whether or not they were rebuilt. Both problems leave the user stuck and need regression coverage in the share tests.

Today the share test builds the GifActivity with Robolectric's buildActivity(...).setup().visible().get() and keeps only the activity. Because the controller is thrown away, no test can recreate the activity, and recreation is exactly the path where the restored sheets fail. The existing share test also stops after checking the chosen intent's type and stream. Nothing covers a GIF whose bytes are garbage being pushed through the MP4 save.

For the sheets, the likely cause is that their Cancel behaviour depends on something the activity hands over when it first shows them. A fragment rebuilt by the fragment manager does not get that again. Which wiring exactly still needs a look before I move it somewhere that survives recreation. For the MP4 path, the conversion probably fails on a worker without reporting back, so the progress state never resolves. The fix is to route that failure to the same errorSaving alert the other save paths use, not to add a new message.

For the test, I keep an ActivityController field and take the activity from controller.get(). That lets a new test open the share menu and the edit item, idle, call controller.recreate() and fetch the fresh activity. I look up each sheet by its tag, "share_gif_fragment" and "edit_gif_fragment", and click tvCancel inside its dialog. After idling, I assert the tag no longer resolves in the support fragment manager. I need to confirm that DialogFragment and assertNull are imported alongside the new ActivityController import.

For the corrupt case, I extend the existing share test. It overwrites the GIF's file with "not a GIF", triggers tvSaveAsVideo and uses Fixtures.waitFor to poll until the latest AlertDialog is showing with the errorSaving text. Polling is needed because the conversion is asynchronous. It also means a regression shows up as a waitFor failure rather than a silent pass. Writing with Files.write needs the java.nio Files import, which I should check is already there. The new step writes after the share-intent checks, so those checks still run against the original GIF.